The chat room's sender info only carries family info and an icon, so when I send a message in a group chat room, the room cannot supply my current wealth and charm levels. Chat items for my own messages need to show those levels next to my name, the same as other users see them. The sender info for a room must carry both levels, and they must survive a round trip over the wire.

ChatRoomExt$SenderInfo today holds two fields, familyInfo at field 1 and icon at field 2. clear, writeTo, computeSerializedSize and mergeFrom handle only those two, and any other tag falls through to parseUnknownField. The chat item user-info code already reads senderInfo?.wealthLevel and senderInfo?.charmLevel for the sender's own messages when a room member record exists. So the message needs real integer fields behind those names. Otherwise the levels a server sends would be dropped as unknown fields.

I am adding wealthLevel as int32 field 3 and charmLevel as int32 field 4, which means wire tags 24 and 32 (field number shifted left 3, varint wire type 0). Both follow the file's proto3 pattern. clear resets them to 0. writeTo and computeSerializedSize skip them when they are 0, and the size adds computeInt32Size for each. mergeFrom reads each with readInt32. I am keeping them as plain ints rather than nullable wrappers, to match how icon uses its empty-string default. The catch is that a level of 0 cannot be told apart from "not sent". The Kotlin side uses 0 as its fallback anyway. The field numbers must match the server's schema, and that still needs a check.

A test should fill both levels, serialize, parse the bytes back and compare. It should also check that zero values add no bytes to the size, and that a message with only fields 1 and 2 still parses with both levels at 0.